The calendar screen's helpers (the month header binder, the day cell binder and the jump-to-today action) now live in their own classes. They cannot read the fragment's today, selected date or Sunday-first weekday order, so the screen does not build. It should build and behave as before.

In CalendarFragment, `today`, `selectedDate` and the lazy `daysOfWeek` are all private, so no other class can reach them. CalendarTodayRunnable reads `fragment.today` as a plain Java field. CalendarMonthBinder calls `fragment.getDaysOfWeek()` to label the header columns. CalendarDayBinder compares each cell with `fragment.selectedDate` to shade it. I mark `today` with @JvmField so Java sees a real field rather than `getToday()`. `daysOfWeek` is lazy and cannot be a field, so dropping `private` gives Java the `getDaysOfWeek()` getter it expects. `selectedDate` just loses `private`. I could pass these values into each helper instead, but the helpers already hold the fragment, so widening the fragment's members is smaller.

The runnable also calls `getBinding()`, so the fragment's binding probably needs to be a `binding` property created with the `viewBinding` helper; that still needs a look. Other code can now write `selectedDate`, so changes should still go through `selectDate` so the adapter and calendar stay in step. Tests should pin that the header reads Sunday through Saturday, that the shown month starts on today with today selected, and that only the selected day is shaded.